The shop info screen tests cover tapping a post's image to open the share viewer. They do not cover tapping the poster's avatar on a post row, which should open that user's profile with the right user id. Coupon behaviour on the shop's second tab is also untested, including sharing a coupon and the guest login prompt. New coupon tests in another test class should be able to reuse the existing helpers for opening a shop, reaching the current page and waiting on a list.

NewShopInfoActivityTest already has three static helpers. open(shopId) builds an intent with "shopid" and a "distance" of 1.5. page(a) instantiates the current fragment from the vp_shop ViewPager. list(f, id) waits up to 10000 ms for a RecyclerView adapter with items, then measures the list at 1080 by 1920. All three are package-private. A coupon test belongs next to the fragment in the mvp.View.fragment package, so it cannot reach them. I don't want to copy the open-and-wait logic into that class, because two copies would drift. Making the three helpers public lets the fragment test static-import them and keeps one definition.

The posts test already clicks an image and checks that ScollShareActivity starts with "position" 1. On the same list, I also click item_icon on row 0. I expect OtherInfoActivity with a "userid" extra of 2. I use 0 as the default so a missing extra fails the check and is never mistaken for a match. The value 2 depends on the stub data the fake host serves for that shop, and I still need to confirm it. getNextStartedActivity consumes each intent, so reading it again after the second click returns the avatar intent, not the earlier one.

The coupon tests follow the same pattern: open a shop, click rb_fenlei, settle, and take list(page(a), R.id.cheap_recy). They should pin down three things. The popup shows the reward amount for a logged-in user. Sharing ends in the failure toast. A guest gets a showing popup that has no reward view.